The server's application setup no longer compiles against the rest of the codebase. Several route objects it registers under /api/v2 appear to be gone, some registration entry points have changed names or forms, and the edition helpers it uses for gating have moved. I want the server module to build and start again. Every route group that still exists should be mounted under /api/v2 as before, and the PUP register and deploy endpoints should still be left out on Community Desktop only. Until this is fixed, no edition of the server can be built or run.

Right now `configure` imports and registers a long list of route objects inside `route("/api/v2")`. These include `CoreInfoRoutes`, `CoreControlRoutes`, `AuditRoutes`, `IoPipelineRoutes`, `IoPipelineStepRoutes`, `FingerprintRoutes`, `ArtifactRoutes`, `ActionToolRoutes`, `MineRoutes`, `CncAdapterRoutes` and `HitlRoutes`. It also calls `BridgeRoutes.registerRoutes(this)` and `InletMineRoutes.installRoutes(this)`, and it guards the PUP routes with a top-level `isCommunityDesktop` property. The surrounding code has moved on. The edition helpers are now functions on an `Edition2` object instead of top-level properties. Those eleven route groups are probably no longer present, so their imports and calls are what break the build.

For the missing groups, the only sensible fix is to drop the imports and the `register` calls. I could write stubs, but that would invent empty endpoints the product no longer has. The side effect is that requests to those paths will now get whatever the router returns for unknown routes, so this shrinks the API surface. It is worth checking that no frontend or client still calls those endpoints.

Bridge needs a different fix. `registerRoutes` on `BridgeRoutes` now looks like a `Route` extension declared inside the object, which `BridgeRoutes.registerRoutes(this)` cannot call. Writing `BridgeRoutes.run { registerRoutes() }` puts the object in scope as the dispatch receiver. The enclosing `route` lambda then supplies the `Route` as the extension receiver. I prefer this to adding yet another `register(route)` wrapper in `BridgeRoutes`. `CredentialRoutes` already gained such a wrapper, but adding one here would mean touching another file only to match a call shape. For inlet mine, the entry point I want is `mountMineRoute`, so I call that. I should check that it mounts the same paths `installRoutes` used to.

The edition guard becomes `!Edition2.isCommunityDesktop()`. The logic is unchanged: `isCommunityDesktop()` still compares `Edition.current` to `Edition.COMMUNITY_DESKTOP`. So PUP routes are skipped only on Community Desktop, and Pro Desktop, Enterprise and everything else still get them, as the comment says. One oddity in the helper file is that `isCommunityEdition()` also checks only `COMMUNITY_DESKTOP`. I am not relying on it here, but it is worth noticing. The quota code aliases `Edition2` as `EditionConfig`, so it stays consistent with the same object.

Several registrations stay as they are: `CoreRoutes`, `CoreDataRoutes`, `TemplateRoutes`, `PortableWorkflowRoutes`, `AuthRoutes.installAuthenticated`, `CredentialRoutes.register`, `DbExplorerRoutes.mountRoutes`, and the rest. For `DbExplorerRoutes.mountRoutes(this)` and `CredentialRoutes.register(this)`, I need to confirm the calls resolve to the new top-level or object-level functions that delegate to the `Route` extensions. I am also importing `ignoreFiles` from the static content package. I need to make sure it is actually used in the static or single-page serving setup, because an unused import would just be noise. Other files in the same effort probably still need attention for the build to go green, such as the trace converter and governor API updates, but this file only has to compile against what exists.

A test should start the application with Ktor's test host and assert that `configure` installs cleanly. It should also pin down the edition behaviour: with `Edition.current` set to Community Desktop, the PUP register endpoint should not be routed, and with Pro Desktop it should be. Smoke checks that a bridge path and an inlet mine path respond with something other than a routing 404 would confirm that the reworked `BridgeRoutes` and `InletMineRoutes` calls really mount their routes under /api/v2.